The context-menu classes and activities are full of redundant casts on view lookups, such as the (LinearLayout), (ImageView) and (TextView) casts on findViewById results. DesktopMenu also has an unused import of androidx.appcompat.R.style. This is lint noise that makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the DesktopMenu constructor, the code inflates contex_menu and then looks up menu_container, item_info and item_lable. Each result is cast to LinearLayout, ImageView or TextView. With the current SDK, findViewById is generic and infers the return type from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The import of androidx.appcompat.R.style is also never used in this class, while the attr import presumably still is. So I drop the casts and that one import. Nothing else in the constructor changes: the listener, the tag of -1 and removeAllViews stay as they are.

Because the same cast-on-lookup pattern is copied across ItemMenu, ShortcutMenu, AppMenu, SideMenu, ThemesActivity and MainActivity, I clean them up the same way in one pass. That includes the ImageView import in MainActivity, which becomes unused once its cast goes. One case needs care: a cast written inline as a method argument. setImageView(findViewById(...)) only compiles if the type can be inferred from the parameter, so that call still needs a look. In SideMenu, the cast on the result that setText is called on has to stay, because there is no assignment to infer from. There is no behaviour to test beyond a clean compile and the menus still inflating and responding to clicks as before.